The write-off reversal action decides between the normal and the agent path by checking whether the business id appears anywhere in the configured PARA1 text. As a result, a business id that is only part of a configured one, such as 51 inside 511, gets reversed as if it were configured. Such ids should match neither list and should be refused like any unknown id.

Today the action reads the common PARA1 text and the agent PARA1 text (the agent one from the "WRITEOFF_BACK", "STAGE_AGENT" parameter). It tests each with indexOf(String.valueOf(businessId)) != -1. This is a substring test, so 51 matches "511" and also any longer number that contains those digits. Such an id takes the normal or agent reversal when it should fall through to the rejection branch. The comment above the branch even describes the check as a substring match. So I need to change both the check and the comment.

I'll add a small private static helper, containsBusinessId. It splits the configured text on runs of non-digits and compares each piece exactly with the id's string form. Splitting on any non-digit run means I don't have to assume a comma, semicolon or any particular separator, since I can't rely on the config using one. A regex with word boundaries would also work, but splitting reads more plainly. Empty leading pieces from a leading separator just never match. Ordering stays as it is: the common list is still checked first, so an id in both lists still takes the normal reversal. A null PARA1 would still fail, as it does now. The test should send businessId 51 with a payment that is configured under 511 and assert that the refusal retMsg AMS0350216 comes back.